A UAF authentication (sign) assertion can be decoded, but it cannot yet be checked or asked about. Server code that gets one has to pull apart the raw assertion bytes itself to learn which authenticator made it (AAID) and which key it used, and to confirm the signature, final challenge and transaction hash. The registration assertion is gaining the same abilities. A sign assertion should report its AAID and its KeyID as a Base64URL string, and should give a plain yes/no answer on whether it checks out against the public key, algorithm and hashes set on it.

Right now the class only offers decodeAssertion, which runs AuthAssertionDecoder over assertionByte, stores the result in authAssertion, and returns false on any exception. The fields needed to check the assertion are already on the object: publicKey, publicKeyFormat, signAlgorithm, fchHash and cachedTRHashList. They are transient, so the caller sets them before checking. Nothing uses them yet. I'm adding getAaid, which returns the AAID bytes as a String, and getAssertionId, which returns the KeyID through Base64URLHelper. Both return null when decoding fails or the field is missing, so callers don't need to handle exceptions.

verifySignature decodes the assertion and then applies each hash check only when it has something to compare. If fchHash is set, the assertion must carry a final challenge equal to it. If the assertion has a non-empty trContentHash, it must appear in cachedTRHashList, and a null list counts as a failure. A missing publicKey fails outright. Then the key is decoded through CryptoHelper2 using publicKeyFormat and signAlgorithm, and the signature over getSignedData is verified. A ProtocolException from CryptoHelper2 becomes false. I return a boolean rather than throwing InvalidException to match decodeAssertion and the registration counterpart, which uses the same approach and also tries the attestation certificate first. The byte comparisons use equalsBytes and containsHash, and I need to confirm they exist in the class with the expected semantics.

Tests should cover these cases. A valid assertion with a matching key passes. A changed byte in the signed data fails. A mismatched fchHash fails. A null fchHash skips the challenge check. A transaction hash that is absent from the list fails, and so does one checked against a null list. A missing public key fails. Undecodable bytes make verifySignature return false and make both getters return null. The KeyID should come back as Base64URL.